Every response handler that saves parsed records marks them with a hard-coded transaction result of 1. That literal hides its meaning and can silently drift from the success code that the content provider and its readers actually check. Saved records should be tagged with the storage layer's named success code, consistently across all handlers.

In MediaHandler, each Media built from the results array gets setTransaction_result(1), along with the shared record_state and request_url. The same bare 1 appears in the Featured, Materials, Statuses, MapBuildings, Collections, Programme, Favourites, WAF_INSIDE and Search handlers. The 1 means "the request succeeded". That meaning lives wherever the content provider defines and checks result codes, not in these handlers. If that value ever changes, every handler would go on writing a stale number without any warning.

I'll reference BuildingsContentProvider.RESULT_OK and import it. That class is the authority on what the stored code means, so it beats adding a local constant in each handler or a shared constant elsewhere. The other setters stay untouched. I still need to confirm that RESULT_OK exists and equals 1, so stored rows and existing queries don't change. A test should check that a parsed and saved Media record carries RESULT_OK as its transaction result.